When a client books an appointment paid with a session pass and then cancels it from My schedule, the session should go back to the pass. Today nothing confirms this. The existing booking test stops once the visit is booked, and the fake studio server may not return sessions when a visit is removed. Clients who cancel expect their prepaid session back, so a booking followed by a cancellation needs to leave the pass count where it started. The end-to-end test should pin that down.

The appointment booking test in BookAppointmentTest already walks through booking "Massage 60 minutes" with the pass "pass-massage". It checks the success title on the schedule item and that server.studio.visits holds a visit with that name and passId. It does not check what booking does to the pass's remainingSessionCount, and it never cancels the appointment. So if the studio fake, or the app's cancel path, forgets to give the session back, nothing catches it. Cancelling a pass-paid visit is probably handled on the server side in the fake studio. I still need to look at whether removing a visit there currently increments the pass, and change it if not.

I'll extend the existing test rather than write a new one. The booked state it reaches is exactly the setup the cancel path needs. After booking I assert the pass is at 0. Then I switch the bottom navigation to navigation_profile, where My schedule lives. I find the card's cancel action and click it, and confirm through the AlertDialog's positive button via ShadowDialog. I wait until the visit disappears from server.studio.visits and assert the pass is back at 1. I use idleUntil at each step so the test does not race the asynchronous list layout, the dialog, or the network call.

Finding the cancel button needs a small helper. It looks in the scheduleList RecyclerView for the row whose title or className text matches the name and returns its secondaryAction view. It returns null when the list or row isn't laid out yet, so the wait can poll it safely. Checking both text ids covers the possibility that the appointment card and the class card label the name differently. The helper needs a RecyclerView import, and the dialog step needs AlertDialog and DialogInterface imports.